The super-call completion priority logic no longer compiles after SwiftNamedMemberDeclaration gained a type parameter elsewhere in the project. The cast of the surrounding member declaration must work with the generic type, so that completion still ranks a matching super member call as before.

In matchingSuperPriority I take the result of SwiftPsiUtil.getSurroundingTypeMemberDeclaration for the called reference and cast it with `as? SwiftNamedMemberDeclaration`. Only its name is then compared with the symbol's name, together with a check that the reference is a SwiftReferenceExpression whose qualifier is a SwiftSuperExpression. Now that SwiftNamedMemberDeclaration takes a type parameter, the raw cast is a compile error in Kotlin, so this function has to change along with it.

I use a star projection, SwiftNamedMemberDeclaration<*>. Because of erasure, the type argument can't be checked at runtime anyway, and this code doesn't care what it is. It only reads `name`, which probably doesn't depend on the parameter. Giving a concrete argument would mean an unchecked cast for no gain. The logic stays the same, including the null case when the surrounding declaration is something else. Other raw uses of the type across the project still need a look. Existing completion tests for super-call priority should still pass unchanged.